The boolean passed to DJ.getFiestas is called importOtherData, which says nothing about what it actually controls. Callers have to read Pool.getFiesta to know what passing true costs. The parameter should be named after its real effect, matching the cleanup of vague names elsewhere.

Today getFiestas swaps a null fiestas array for an empty one and builds a Fiesta array in id order. It hands its boolean straight to Pool.getFiesta for each id. The name importOtherData is vague. What the flag probably does in Pool.getFiesta is decide whether images get loaded, so I want the parameter named for that. I still need to confirm that in Pool.getFiesta before settling on the name. I am not reworking the method or splitting it into two variants. The flag passes through unchanged, and a clearer name alone fixes the confusion.

Renaming a parameter changes no call site and no behaviour. The null-to-empty replacement and the ordering stay as they are. Other vague names, like the arg0 and arg1 listener parameters and the VT field, get the same treatment in their own files. No new test is needed. The existing behaviour of getFiestas, including the empty result for null fiestas, should still hold.